When the active connection reports no type name, which is what Robolectric's default network looks like, the network type lookup calls toUpperCase on a null and fails. This is a connected network, not an absent one. It should be reported as "UNKNOWN" instead of crashing, while "NONE" stays reserved for no connection. The IMMyself test should also run against the plain default network, without constructing a special WIFI network first, so that this case gets exercised.

Right now getNetworkType in NetworkState returns "NONE" when there is no active network info. Otherwise it returns info.getTypeName().toUpperCase(). A connected network whose type name is null therefore throws. The IMMyself test only avoids this because it builds a WIFI NetworkInfo through ShadowNetworkInfo, sets mTypeName to "WIFI" by reflection, and installs it on the shadow ConnectivityManager. That setup is fragile, and it hides the null-name case. I'll map a null name to "UNKNOWN" and keep "NONE" for the no-connection branch, so callers can still tell the two apart. I'll update the javadoc to say this. I prefer this over falling back to something like "WIFI", because inventing a type would be misleading.

In the test I'll drop the reflection setup and rely on Robolectric's default network, which is connected and has no type name. To make the receivers actually consult the network, I'll send ACTION_SCREEN_ON and ACTION_SCREEN_OFF broadcasts and then idle the main looper. After that the existing code rewinds lastActionTime, because the receivers do nothing for two minutes after init. The test should pin down that nothing crashes on the null type name and that the connection listener still behaves as before. Callers that compare against specific type strings probably need a look to make sure "UNKNOWN" is handled sensibly. The now-unused imports (Context, NetworkInfo, ShadowNetworkInfo, ReflectionHelpers) go away.